The web screen relies on helper classes with unclear short names for string checks, colour lookup, dp conversion, bitmap decoding, toasts and page navigation. Nobody can tell what those calls do without digging, and the same cleanup is under way across the home and technician screens. I want this screen to call the named routing and utility libraries directly, with the same behaviour. Saving a base64 image sent from the page should reach `bus2` through the event bus under tag "1013", so that saving works again instead of depending on a handler nothing appears to be registered for.

Right now WebActivity does four jobs through helpers whose names tell me nothing. `j0.e` decides whether the title passed in is empty, and if it is, `onReceivedTitle` shows the page's own title. `j_2.a` and `k_2.e` set the AgentWeb progress indicator colour from `R.color.ui_main` and its height from 1.0. `a.c().a(path).navigation()` opens either the sign-in web page or `/main/secVerifyLoginActivity`. `k_2.a` and `n0.o` turn decoded bytes into a bitmap and show the permission toast in `bus2`. The behaviour is reasonable. The problem is only that the calls can't be read.

From how they are used, these calls match known library APIs. The `.a(path)` call chains into `.withString(...)` and `.navigation()`, which is the ARouter postcard pattern, so the call becomes `ARouter.getInstance().build(path)`. The others map to Blankj utilcode: `StringUtils.isEmpty`, `ColorUtils.getColor`, `ConvertUtils.dp2px`, `ConvertUtils.bytes2Bitmap` and `ToastUtils.showShort`. The other screens in this cleanup use the same replacements, such as `StringUtils`, `ToastUtils` and `ARouter` in the technician and home fragments. So I am using the named library calls rather than writing my own wrappers or keeping the unclear imports behind aliases. `bus2` is a public method that nothing in this class calls. It looks like a BusUtils subscriber without its registration, so I am adding `@BusUtils.Bus(tag = "1013")`. Whoever posts that tag, probably the JS bridge path, still needs a look to confirm that "1013" and a `String` argument are what it sends.

There are a few edge cases. `StringUtils.isEmpty` treats both null and "" as empty. I believe that matches the old check, but if the old one also treated whitespace-only titles as empty, a blank title would now be shown instead of the page title, so I need to confirm that. `ConvertUtils.bytes2Bitmap` probably returns null for empty or undecodable input. `ImageSaveUtil.save` should not crash on a null bitmap when the base64 is bad, so that also needs checking. `dp2px(1.0F)` rounds to an int pixel height, which is what `useDefaultIndicator` takes. I am not changing the permission check on the hard-coded package "com.st.QSB" or the toast text.

Beyond this file, BusUtils subscribers usually have to be registered and unregistered with the host object during its lifecycle. I need to check that WebActivity, or `BaseActivity`, registers itself, or the annotation does nothing. The build also has to include the BusUtils annotation processing or plugin so the tag is actually wired up. The neighbouring files changing in the same pass do not affect this class directly.

A test should pin down a few things. An empty `title` extra makes the title bar show the page title, and a non-empty one wins over it. The sign-in button routes to `/main/webActivity` with the title "签到活动" and the `pointIndexUrl` plus session and secret when logged in, and to the secure-verify login otherwise. Posting tag "1013" with a base64 string calls `bus2`. That call saves when write permission is granted and shows the permission toast when it is not.